PDF and PostScript report output sometimes goes wrong at the end of a report. The finishing step decides whether to render the intermediate FO output by its own checks, which can disagree with what the start step actually did. Rendering should happen exactly when start produced that output.

At the end of the report, after printing the end delimiter, the code re-derives whether to render. It calls closePrintStreams for styles 9 or 15 and closePdfFiles for styles 8 or 14, but only when bUseExternalStream is false and isMobile is 0. That duplicates a decision start already made when it chose to write FO to TmpFile. If those flags or the style resolve differently between start and end, we either skip rendering a temp file that was written, or try to close PDF or print resources that were never opened. The reliable signal is whether TmpFile is set. I will key both branches on TmpFile != null, choosing PostScript for 9 and 15 and PDF otherwise.

This relies on start setting TmpFile only for styles 8, 14, 9 and 15, and on it not staying set from an earlier report. I still need to confirm both in start and wherever TmpFile gets cleared. A test should cover each of the four styles with external-stream and mobile settings varied. It should check that rendering happens exactly when a temp file was written, and that plain styles never reach closePdfFiles.